When the device is offline and someone pulls to refresh one of the app's lists, the list should release its refresh state straight away and keep the rows it already shows. That applies to "my idle" published items and to the neighbourhood, search and card lists. Today this is not guaranteed, and users are left with a stuck spinner or an emptied list.

In the "my idle" screen, the published list in LJP_MyIdle loads one row, and the test then taps it to open MyidleDetailsActivity. Nothing checks what a pull does with no network. The list probably relies on a request callback to finish the refresh, and that callback may never arrive or may wipe the adapter. Neighbouring screens (NearIdle, topic search, cards, neighbour feed) need the same behaviour, so the screens themselves probably change. I will also probably share one offline pull helper, pullOffline, in the test base rather than simulating offline separately in each test.

Here I check the list just after its first load. The rows come from data(published), which holds one row. I pull offline on the PullToRefreshListView found by R.id.my_idle_publish_list, then assert the count is still 1. The existing item click and detail flow must still work afterwards, which also shows that the offline pull did not disturb the row positions.